The multi-action click callback no longer matches the screens it drives. Several types and view-model members it calls have been renamed or reorganized: the baby-car induction action, the My POI edit item type, the dialog input type, and the POI search-top text entry. The line-operation click also still goes through a separate coroutine helper. The callback needs to work against the current APIs. Each branch must keep its behaviour: opening the induction, reporting the line-operation click, showing the text dialog, and submitting the search text.

Today the callback picks a branch by index and casts its target and argument. Branch 0 starts the baby-car induction with `BabyCarInductionAction`. Branch 1 launches `MinoToListViewModel.ClickActionCoroutine` in `vm.viewModelScope`. Branch 2 shows a dialog with `DialogInputType.TEXT` for a `MyPoiEditUiState.Item.InputItem`. Branch 3 calls `getViewModel().applyInputText` on the search-top fragment. Those names no longer line up with the surrounding code. The induction action is now `ToWebViewSecondaryAction`, the item is `MyPoiEditItems.Item.Input`, the input type comes from `MapPreset.TEXT`, and the search view model takes text through `submitQuery` on a `viewModel` property. I update each reference and leave the casts, the resource id 2131952220 and `UiEventHandler(fragment, 9)` unchanged.

For branch 1, the helper coroutine only pushes the operation into the view model's click flow. I can do that directly with a plain `launch` block that emits into `clickEventChannel`. For that to work, the view model has to expose `clickEventChannel`, which I am changing from private to public. I keep the launch in `viewModelScope` so the existing comment about cancellation on clear still holds. One edge case: a default `MutableSharedFlow` with no collector probably drops the event instead of suspending. The helper is likely to have had the same effect, but I want to check that the screen's collection of `clickEvents` is active whenever items can be clicked.

A test should pin down the branches one by one. Index 0 starts the baby-car induction with the new action. Index 1 delivers the exact `LineOperation` on `clickEvents` to an active collector. Index 2 opens the text dialog with the same title resource, the item, and handler kind 9. Index 3 hands the string to `submitQuery` unchanged.